When a repair report's details come back in a form that doesn't parse as the detail model, both report detail screens (the whole-machine one and the single-cylinder one) mishandle it. A report saved with an empty voice length is one example. The user gets no clear failure message and may be left looking at a loading spinner that never goes away.

Both screens should instead show "请求失败" and clear the loading state, the same way other request failures in the app are reported. The goal is that a bad detail body always ends in a visible failure, never a stuck or broken screen.

`PackerRepairWholeMachineDetailActivity` and `SingleCylinderMachineRepairDetailActivity` both handle the `reportRepair/getReportInfoById?` response in `onFinish` by calling `gson.fromJson` into their detail model. Each wraps the call in a try that catches only `IllegalStateException` and then does nothing. The single-cylinder screen then sends `GET_THREEPACKER_REPAIR_DETAIL_SUCCESS` whether or not the parse worked. The whole-machine screen sets its model before sending its message, because the handler reads that model directly.

A field like the voice length that arrives as an empty string probably fails Gson's number conversion. Gson reports that as a `JsonSyntaxException`, which the current catch does not cover. The exception escapes the callback, so nothing tells the user what happened, and the spinner is probably left running. Even in the cases the old catch did cover, the screen went on to signal success with a missing or stale model.

I'll catch `JsonSyntaxException` in both places instead. Gson wraps its parse failures in that type, so it covers this case and malformed bodies in general. In the catch I'll call `onUiThreadToast("请求失败")` and return, so no success message reaches the handler. Returning matters as much as the toast: letting the handler run would have it read a model that never got assigned. Widening the catch to all exceptions is another option, but it would hide real bugs, so I'm keeping it to parse failures. I still need to confirm that `onUiThreadToast` clears the loading state on these screens, since the test depends on that.

The test in `RepairServiceTest` will, for each of the two screens in turn:
- save a report through the fake service with `timeLength` set to "";
- read the new `reportId` from the save response;
- reset `ShadowToast`;
- open the screen with type 3 and that id;
- wait for "请求失败";
- assert that `loading(detail)` is false.

Because the reports are seeded into the shared service's `reportRepair` records, a finally block trims the list back to its original size under the service lock so later tests are unaffected.